The forum screen's behaviour can't be read or maintained. Every method, including the static launcher, hands its work to an opaque native library call identified only by a number. We want it in plain Java. It should open from any context, including the application context, show its own layout and container, and host a web page for the forum with the forum title. It should behave like the other web-based screens being converted alongside it.

Right now each method in ForumActivity just forwards to JniLib1590485208.cV or cL with an index from 198 to 204. Nothing on the Java side says what layout, container, fragment tag or launch intent results. I'm writing those out directly. The layout is "cw_activity_forum", the container is "cw_forum_container" and the default tag is "ForumFragment". createFragment builds a CommonWebFragment for WebManager.PAGE_FORUM, titled from the "cw_center_forum" string. initViews and initData stay empty because the hosted page draws its title bar and loads the forum itself. I need to confirm that those resource names, CommonWebFragment.forPage and WebManager.PAGE_FORUM actually exist, and that getString(String) on the base class resolves string resources by name.

start takes only a Context, so the intent carries no extras. That means I don't need restoreState or onSaveInstanceState here, unlike HelpActivity with its funType or CommonWebActivity with title and URL. The caller may be a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, as the sibling activities do.

A test should pin down three things:
- start from an application context sets NEW_TASK, and start from an Activity doesn't.
- The resource-name getters return the expected strings.
- createFragment returns a forum page fragment.